The style resolver in the CSS imaging code no longer builds against the rest of the module. Several types it relies on have moved to new packages: the string and value-context nodes, and the iterable/list helpers. Some APIs it calls have also been renamed: the enum formatting helper, the logger's error method, the rule-list count, and the integer accessor on counter values. Sibling classes such as the CSS tree builder, the rule builder and the content property are being moved to the same names. The resolver needs to follow them so the module builds again and keeps behaving as it does today.

Right now StyleResolver imports StringNode and ValueContext from a p610 package, and Iterable, ItemList and Iterator2 from an l60v package. It formats ParamKind values through EnumFormatter.formatValue. When resolving a descriptor fails, it reports the error with logger.reportError. It checks whether a pseudo-style has rules with getRules().size(). In the counter-reset and counter-increment loops it reads the number with current.getValue((short) 1). Those names are what break the build. The node and unit types now live in the nodes and units packages. The collection helpers are in the same collections2 package that ObjectList already comes from. ContentProperty2 and the other CSS classes are switching to those locations at the same time.

The fix is to point every reference at its current home, not to change any logic. Iterable, ItemList and Iterator2 join ObjectList under collections2. StringNode and ValueContext come from imaging.internal.nodes and imaging.internal.units. These match the imports ContentProperty2 now uses. The old cssvalues.EnumFormatter import goes away. In createStyleMap I call formatValue on cssvalues.HandlerRegistry with its fully qualified name, which keeps the import list free of a simple name that may clash. I should still check whether a plain import would be cleaner. The three entries stay the same: ITEM_6, ITEM_7 and ITEM_8, each formatted with ParamKind.class and passed to computeStyleFor.

For logging, CssRuleBuilder's logger now takes addError, so both catch blocks in the resolver move to addError too. The recovery path does not change. After a RuntimeException the error from ErrorFactory.fromThrowable is recorded. Then the descriptor is resolved again with descriptor.getDefault(), and that result goes into the stored styles or the top map as before. The before and after pseudo-style guards call getCount() on the rule list instead of size(). The comparison is still against 0L, so an empty list still skips collectRulesFor.

The counter loops need the most care. counters.set and counters.add are given the number from the value after a counter name when current.getType() is 1. I switch the call to getIntValue((short) 1), which probably makes the integer conversion explicit instead of relying on a general getter. I need to check that getIntValue handles fractional or negative input the way getValue did. Negative increments and resets to zero have to survive unchanged. ContentProperty2 reads these counters back through context.getCounters().getValue, so anything that changes the stored number will show up in generated content.

I leave everything else in the resolver alone: the cascade, the computation of the FontStyleSource stylesheet, and how ValueContext is built from this. Other callers in the package that still use the old package names or the old method names will need the same updates. CssTreeBuilder is already moving from getValue to getText and from StringUtils.DEFAULT_VALUE to EMPTY. I still need to check the rest of the package for the old p610 and l60v imports and for stray reportError calls.

A test should cover the behaviours that these renames pass through. createStyleMap should still return three entries keyed by ITEM_6, ITEM_7 and ITEM_8, each with a non-null ValueContext. A document using counter-reset and counter-increment, including a negative increment, should produce the same counter values. A declaration that makes the descriptor throw should log one error and still store the default-derived value. A pseudo-element whose style has an empty rule list should not collect any rules.